SexNotifyDialog still imports UmsAgentApiManager from the com.renmevo.engine.analytics package and calls its onEvent method. The rest of the app now uses the analytics manager under com.yy.leopard.analytics, with event reporting done through reportEvent. This dialog needs to follow the same path so it compiles and its confirm-click event is still recorded.

When the type string is non-empty, the dialog puts it under the "type" key of a map. It then sends that map to UmsAgentApiManager.onEvent with the event name "xqClickFemaleConfirm". Other classes are moving at the same time, including GroupNoticeEditActivity, HeaderBannerManager, SpeechRecognitionUtil and several live dialogs. They all take UmsAgentApiManager from com.yy.leopard.analytics and call reportEvent with the same name-plus-map signature. So the old import path and method name are probably no longer valid. I could keep a compatibility alias for onEvent, but every caller is moving to reportEvent, so I change this dialog to match and don't keep an alias.

The edit is only the import and the one call. The event name, the map contents and the TextUtils.isEmpty guard stay as they are, so no event is sent when type is empty. Any remaining com.renmevo.engine.analytics references in the project still need checking. A test should confirm that confirming with a non-empty type records "xqClickFemaleConfirm" with that type, and that an empty type records nothing.